The car management component declares its app-level dependency through an unclear type, `a_2`, imported from `com.jess.arms.b.a`, instead of the framework's `AppComponent`. Its view binder is named `supplierSearchView`, while sibling components use `view`. This makes it harder to read and keep consistent with the others. It should depend on `AppComponent` and follow the usual builder naming.

Today `CarManageActivityComponent` imports `a_2` from `com.jess.arms.b.a` and uses it in two places: as the `dependencies` entry of its `@Component` annotation and as the parameter of `Builder.appComponent`. The builder also binds the `SupplierSearchContract.SupplierSearchView` instance through a method called `supplierSearchView`. Other components such as `SelectBrandComponent` expose `view(...)` with `@BindsInstance`, so the naming here is the odd one out. I'll switch the import to `com.jess.arms.di.component.AppComponent` and use it in both places, and I'll rename the binder to `view`. The bound type stays the same.

The scope annotation `@com.jess.arms.b.c.a_2` stays as it is, because I'm only touching the dependency type and the builder method name. Every caller that builds this component and calls `supplierSearchView(...)` probably lives in `CarManageActivity` and has to switch to `view(...)`. Whatever it passes to `appComponent(...)` has to be an `AppComponent`. I still need to check that. A compile of the Dagger graph is the real test: it should confirm the builder resolves and injection of `CarManageActivity` still works.